The device listing adapter is hard to read: parameters carry one-letter names such as `t` and `d`, and the row click handler copies the row position into an extra underscore-named local. This is part of a wider readability cleanup of the app. Behaviour must stay exactly as it is.

Today `setFoundDevice(boolean t)` stores `t` into `foundDevice`. The constructor takes `d` and passes it straight to `SimpleAdapter`. In `getView`, the found-device branch copies `position` into `final int _position` so the anonymous `OnClickListener` on `foundBLEDeviceContainer` can call `BluetoothDeviceListing.clickAdapter(_position)`. The names say nothing, and the copy is only there to satisfy the rule that an inner class may capture only final locals. I'll rename the parameters to `found` and `data` and have the listener capture `position` directly.

That last step only compiles if `position` is final or effectively final. It has to be declared `final`, or the project has to build at a Java 8 or later source level, and `getView` must never reassign it. I still need to check all of that. The other option is to keep the copy and just rename it, but that keeps a redundant variable.

Behaviour shouldn't change. Because rows are recycled, the listener is set again on every bind. A test should confirm that tapping a recycled row passes that row's current position to `clickAdapter`.